The network client classes refer to RxJava types through names like `b_2` and `z` under `io.reactivex` and `io.reactivex.b`. Those names are unreadable, and they do not line up with the real RxJava API that other files already import, such as `io.reactivex.Observable` in `BaseApi`. The clients should use the proper `CompositeDisposable` and `Observable` types, so the code reads clearly and matches the library's public API.

Right now `BoardClient` takes a `b_2` in its constructor and in `create`, and passes it to `BaseApi`. It stores the results of `service.fetchBoardDetail` and `fetchBoardInfo` as `z<ApiResponse>` before handing them to `subscribe3`. Why the types carry these names is unclear. `BaseApi` already imports `io.reactivex.Observable`, so it would be odd if `z` meant anything other than `Observable`. Going by the field's naming, `b_2` is probably `CompositeDisposable`. The fix is to replace the odd types with `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Observable` throughout. I am not adding aliases or wrappers, because those would keep the confusion alive.

This cannot be done in one file alone. The `BaseApi` constructor and field type, the Retrofit interfaces such as `BoardService` that return `z<ApiResponse>`, and every client built on `BaseApi` (`MessageClient`, `TradeLineApi`, `LabelApi`, `CoursesApi` and others) have to change together, or nothing compiles. Callers that build these clients with a disposable container probably need a look as well. `TradeLineApi` uses `z.zip`, which becomes `Observable.zip` with the same behaviour. Behaviour should not change at all. A test should build `BoardClient` with a `CompositeDisposable` and check that each fetch sends the right `bid`/`boid` body and delivers the parsed result to the callback. It should also check that the subscription lands in the container.